The loop in WSDlnaServiceCV that fills the selected-directory labels uses throwaway local names like str0, str1 and str2. These say nothing about what they hold, so the code is harder to read and review. The locals should be named for what they are, the display name of each selected directory, with no change in behaviour.

The loop runs over mSelectListPaths up to pathSize and switches on the index. Each case calls changePathToName on that path and keeps the result in a local named str0, str1 or str2. If the result is not empty, it makes the matching showDirLayout visible and sets the matching showDirTv text. The locals only hold the readable directory name, so I'll rename them to firstDirName, secondDirName and thirdDirName to match their slot. I won't restructure the switch into a loop over arrays of views. That would be a bigger change than a naming cleanup and would need its own review, and the rest of the switch, from case 3 on, stays as it is.

This is a pure rename in local scope, so nothing outside these cases has to change. Each name is declared in the switch block that all the cases share, so I only need to check it doesn't clash in the enclosing switch scope. Related renames are probably happening elsewhere, for example the parameter of sendHandleMsg in CenterView, but those don't affect this method. A test would only confirm that the labels still show the same names and visibility for one, two and three selected paths, and that empty names leave the layouts untouched.